In the touch handling of BaseTouchListener's grid hit test, a local variable named cellRect actually holds v.bounds, while v.cellRect is held in hitRect. The nearby comment also talks about "cellRect.top". Anyone reading this loop can mix up the two rectangles. The local and the comment should say plainly which rectangle is which, and touch behaviour must stay exactly the same.

Inside the 4-row by 8-column loop, hitRect is v.cellRect and gets overwritten for each cell. The geometry comes from a local called cellRect, but that local is really v.bounds. So "cellRect" in this block points at the bounds, even though a field named cellRect exists on v and is the very rectangle being written. The comment repeats the confusion by saying top equals cellRect.top. When I review the hit test I keep having to check which rectangle each width(), height() and top read comes from.

The fix is a rename only. The local becomes bounds, matching the field it aliases, and every read of width, height and top, plus the argument to androidx.activity.result.c_2.f, uses it. The comment changes to bounds.top. I'm not reworking the arithmetic or dropping the repeated width() and height() calls. That would be a behaviour-neutral refactor too, but it is a separate change and would make this one harder to review. The scope is a single block, so nothing else in the file needs updating. The comment's case should still hold unchanged: 40 x 30 cells with top 100, where row 1, col 2 spans x 80 to 120 and starts at y 130.